On launch, the main screen should check the server's version information and react to a newer release. If the server marks the update as mandatory, the user must see the forced-download dialog. If the update is optional, the user should get an ordinary update prompt, but at most once per calendar day. Without that limit, every start nags again. Today this is either missing or not covered by the screen tests, so a regression in how often prompts appear would go unnoticed. I want the app to behave this way and have a test that keeps it so.

The screen tests already start `MainActivity` against a test server that can be configured with `setOldVersion`. The version payload carries `version`, `content`, `apk` and `must`. What I need to pin down is the app's reaction to that payload. A newer version with `must` true should put up `MustDownloadDialogView`. With `must` false it should put up a plain `AlertDialog`, and a second start on the same day should show nothing new. The once-a-day rule probably depends on a stored date, likely through `SpUtil`. I still need to look at where the version check is triggered and how that date is written, and adjust the app code there if it doesn't already behave this way.

For the test I want a small helper that counts dialogs from `ShadowDialog.getShownDialogs()` that are instances of a given class and still showing. Counting by type lets me tell the two dialogs apart in one scenario. That depends on `MustDownloadDialogView` not being an `AlertDialog` subclass, and I should check that before relying on it. Counting from `ShadowDialog.getShownDialogs()` means dialogs from earlier starts stay in the tally. So after the optional start I expect exactly one of each, not zero of the forced kind.

The "same day asks nothing" case is a negative assertion, so waiting for a condition won't work. Instead I let the main looper idle in 100 ms steps, 30 times, with a short real sleep between steps so the network callback has a chance to arrive. Then I assert that the `AlertDialog` count is still 1 and the forced dialog count is still 1. If the daily throttle broke, a second alert would show up and the count would be 2.

Edge cases: the forced case must not be throttled by the daily rule, because the user has to update regardless. The test sets it first so it cannot be suppressed by a date stored from the optional prompt. The stored date must survive between starts within one test, so nothing in `start` should clear preferences mid-test. The apk URL is built from `server.baseUrl()` so a download attempt stays local.